The equipment detail page keeps a reference to the hero whose gear is being viewed, but the field is called `equipList`. That name is wrong. It holds one `Army2`, not a list of equipment, and the page reads it as the owner of the slots: it looks up the item by slot index and passes it on to the upgrade, forge, replace, stone and recast pages. Anyone reading or changing this page gets misled about what flows into those sub-pages. Please give the field a name that says it is the hero. Behaviour should not change at all.

The page stores three things: the `EquipmentInfo` it shows, an `Army2`, and the slot index taken from the equipment template. `setData` assigns the `Army2` to a field named `equipList`. `refreshView`, when that field is non-null, re-reads `equip` from `findSkillSlot(this.index).getItem()`. `onClick` passes the same object to every follow-up page, and the replace branch opens `AddEquipPage` only if it is non-null. Nothing in that use treats it as a list. It is the hero that owns the slot, and that is how I will name the field: `hero`.

I am keeping the fix to a rename. I could rename the `setData` parameter `army2` as well, or change the `Army2` type usage, but that reaches beyond the field. The confusion comes from the field name, so the field is all I touch. The same sweep is cleaning other misleading names: the misspelled `euqipAry`/`euqips` becoming `equips` in the score calculator, and the leftover `loadHandler` fields in the comparators and the read-log task becoming `table` or `log`. Those are separate files, and I only keep this one consistent with them.

The field is private. Every read and write is in this class: the null check in `refreshView`, the assignment in `setData`, and the branches in `onClick` for upgrade or unseal, forge, replace, insert stone, upgrade stone and recast. I will replace all of them so nothing still refers to `equipList`. The null checks stay exactly where they are. That matters because the page can apparently be opened without a hero. In that case `refreshView` keeps the `equip` passed in, and the replace button does nothing. The other branches pass the possibly-null value straight through, as they did before, and that does not change. The remove-stone confirm and the description dialog use only `equip` and are untouched.

There is nothing new in behaviour to test. A compile confirms no stale reference to `equipList` remains. If there is a UI or robolectric test around this page, the useful check is a regression one. Open it with a hero, and with a null hero, and confirm that `refreshView` picks up the item from the hero's slot. Then confirm each button still opens its sub-page with the same equipment and hero objects.